UI strings across the login, chat, message and component modules still go through AppUtils.getString2. Every call site should use the standard AppUtils.getString accessor instead, so that localized text is fetched one consistent way and the second accessor can eventually be retired.

In SecuritySmsPresenter, two success toasts are built with AppUtils.getString2. One is for packet.cmd 31001, using loginmodule_band_mobile_success_tips. The other is the fallback sendverify tip used when the server message is empty. The same accessor shows up in many other call sites: dialogs, plugin titles, the offline IOException in NetworkPresenter, and the rescan label check in QrLoginActivity. I'm not certain how getString2 differs from getString. I need to read both in AppUtils before assuming the swap is purely cosmetic, in case one of them resolves against a different context or locale.

The fix is a mechanical rename at each call site. I'm not adding a wrapper or changing behaviour, so the resource IDs and surrounding logic stay exactly as they are. The QrLoginActivity comparison matters most. If the two accessors ever returned different text, the equals check would stop matching the label and the page would no longer close on rescan. A test should check that the 31001 toast and the empty-message fallback still show the expected resource strings. After that, I'll search the project for any remaining getString2 callers.